The boolean parameter of playDaojiSound is named hasDaoji, which suggests it reports whether a countdown exists. In fact it means "only stop the tick, don't start one." Callers misread it easily. The parameter name and doc comment should state what passing true actually does.

Right now playDaojiSound(boolean hasDaoji) always stops the current ringPlayer first. Only when the flag is false does it go on to start a looping tick. Even then it returns early if the later of the two stored countdown times has passed or isJingyinActive() is true. So true means "stop and nothing more," but the name hasDaoji reads as a state query about whether a countdown is present. That invites callers to pass the opposite value. I'm renaming it to stopOnly and updating the doc comment's wording to match. I considered inverting the flag so true means "play," but that would change behaviour at every call site. A pure rename keeps the semantics identical.

Java parameter names aren't part of call sites, so no other code needs to change. I should still look over the existing callers to confirm each passes the value it intends. A test should pin that true stops the player without starting a new one. It should also pin that false still respects the countdown-expired and jingyin early returns.